When the router group view is told it is online several times in quick succession, it can start more than one clock-blink cycle, so the colon flickers erratically. Repeated online calls should produce exactly one blink cycle, and going offline or stopping should end it.

Right now setOnLine only skips when onlineState is already 1, but nothing sets that state until a timer tick runs its posted runnable on the main thread. Any setOnLine call made between handler.sendEmptyMessage(1) and that first tick sees the old state and sends another message. Each message probably starts its own tick chain, and the chains then toggle mTvColon's visibility against each other.

I'll set onlineState to 1 in setOnLine, right when the message is sent, so the existing guard also covers a message that is still pending. The tick runnable then no longer sets the state. Instead it returns early when onlineState is not 1, which ends a chain that stopTimer or the offline path stopped after the tick was posted. I still need to check that those paths really move onlineState away from 1; otherwise chains would never end. A test should call setOnLine twice before the looper runs and assert that only one tick chain is running. It should also go offline between ticks and assert that the colon stops toggling.